On the My Meetings screen, tapping the floating menu dims the screen and then the menu collapses at once, so its options can't be used. After rotation or returning to the screen, venue-map and reschedule updates can reach a fragment whose view is gone, or tab pages the pager no longer displays. The menu should stay open when expanded, and updates should only reach the live screen and its visible tabs.

The floating-menu listener sets float_menu's background and the status bar to black_transparent, which is the expanded state. It then calls float_menu.close(false) in the same callback, so the menu probably collapses right after it opens. That close call is the whole problem, so I'll drop it and leave the dimming code alone. The other listener callback probably restores the colours already, but I still need to check it.

meetingVenueMapLocationDataInterface and meetingRescheduleInterface are public statics that each new view sets to itself. Nothing ever clears them, so a destroyed fragment stays reachable. I'll clear them in onDestroyView, but only if the static still points to this instance. If a newer instance has already replaced it, an unconditional null would cut off the live one. Callers also need a look: they have to handle null now.

ViewPagerAdapter keeps mFragmentList filled from addFrag. After the state is restored, FragmentPagerAdapter reuses the fragments the FragmentManager already holds by tag. The freshly created list entries are never attached, so anything reached through that list hits dead fragments. Overriding instantiateItem to write the real instance back into mFragmentList keeps the list in step, and it is cheaper than tracking fragments by tag myself. A test should cover three things. The menu stays expanded after opening. The statics are null after the view is destroyed, and are left alone when a newer instance has replaced them. After recreation, the list entries match the attached page fragments.